In LightRailTransitRouteLine, getStarting and getTerminal use local variables named startLocation1 and endLocation1. The trailing "1" suggests a second variable that doesn't exist and makes the code read oddly. Give them plain, descriptive names without changing what either method returns.

Right now getStarting reads steps.first().startLocation and returns null if that is null. Otherwise it wraps the value in a RouteNode. getTerminal does the same with steps.last().endLocation. Both bind the value to a local with a numeric suffix even though there is only one such local in each function, so the suffix carries no meaning and hints at a duplicate that isn't there. I'm renaming them to startLocation and endLocation, which match the property each one comes from. Kotlin permits a local to share a name with a property on another object, so this causes no conflict or shadowing issue inside the class.

Behaviour stays the same. With no steps, first() and last() still throw, as the doc comments say. A missing coordinate still yields null. The only renamed identifiers are function-local, so no callers need to change. No new test is needed. Any existing tests covering an empty list, a null coordinate and a present coordinate should pass as before.